The new-patient screen's save test checks name and gender but not the serious-illness medical insurance answer. Without that check, a tap on "yes" could stop reaching the saved patient record without any test failing. The test should prove the answer is saved.

The NewPatientInfoActivityTest flow fills in the name, taps radio_woman, and then switches to the "病情信息" tab. It then asserts that the save request carries patient_id 502, the name, and gender "2". It never touches the serious-illness insurance question, so the binding from that radio group to the saved params goes untested. The sibling tests in this change add the same kind of coverage. ChestPainReduceActivityTest now checks the tapped sex and rs_sc, and PatientTabsTest now checks drug visibility.

I'll reuse the existing pattern. I tap rb_medical_insurance_for_serious_illness_yes before switching tabs, since switching tabs is what triggers the save. Then I assert that critical_illness_insurance_program equals "1", next to the gender check. I'm assuming "yes" maps to "1", the way screening yes becomes rs_sc "1". If the test fails, I need to check whether the view binding sends the field at all.